Several validator classes have misspelled local variable and method names. In the registration-data checker these are "leistugnsart", "leistugnsbegin" and "leistugnsende". Elsewhere there are "tefefonnummer", "Nameszusatz", "Abrechungsdaten" and a loop variable named after Bezifferungsdaten that actually iterates Mitteilungsdaten periods. The typos make the code harder to read and to search, because the names no longer match the getters and domain terms they stand for. The identifiers should be spelled correctly, and validation behaviour and error codes must stay exactly as they are.

In this class, validateLeistungsart_berechtigter_Traeger_DBAM reads getLeistungsartBerechtigterTraeger into a local named leistugnsart. It returns when that value is null and adds DBAM030 unless the value is "100", "101" or "200". validateLeistungsende_berechtigter_Traeger_DBAM reads the begin and end dates into leistugnsbegin and leistugnsende. It returns if either is null, compares them as GregorianCalendar instants and adds DBAM061 when the begin date comes after the end date. The logic is fine. The names are simply misspelled, and "begin" also drops the second n that the getter name Leistungsbeginn has. I will rename them to leistungsart, leistungsbeginn and leistungsende so they line up with the getters they come from.

I will do only the rename and not touch the comparisons. The null early-returns, the exact string comparisons and the compareTo check with result > 0 (equal dates pass) all keep their current form. These variables are local to private methods, so nothing outside the class refers to them. The same typo sweep covers the sibling checkers. Renaming the private methods validateNameszusatz and validateDBAB_Abrechungsdaten_Zeitraum means updating their call sites in the same classes. Anything that references them by name, such as reflection or test helpers, still needs a look.

Existing tests should pass unchanged. Two cases are worth pinning down. A Leistungsart outside 100, 101 and 200 must still yield DBAM030, and a null one must yield nothing. A begin date after the end date must yield DBAM061, while equal dates or a missing date must not.